When the player answers a native alert, such as the main menu's exit prompt, the game's selection handler, GameApp.instance.onUserSelection, runs directly on the Android UI thread instead of the game's rendering thread. Game state and screen logic are then touched from the wrong thread, which can race with the frame loop. The answer should reach the game on its own thread, and the dialog test should confirm this.

In PlatformApp, the alert's PlatformListener.onResult calls GameApp.instance.onUserSelection(buttonIndex) straight away. The button click fires on the Android main looper, so the game gets the choice on the UI thread while the GL thread may be partway through a frame. The fix is to wrap that call in postRunnable, which is AndroidApplication's own way to hand work to the render thread, so it runs at the start of the next frame. buttonIndex has to become final so the anonymous Runnable can capture it. I prefer this to adding locking inside onUserSelection, because every other callback into the game already goes through the GL thread.

The existing test clicks the button and expects app.isFinishing() to change at once, so it has to account for the posted runnable. answerExitDialog now takes the app. After the click and a main-looper idle, it asserts that the app is still not finishing, which shows nothing acted on the UI thread. It then runs and clears app.getRunnables() to stand in for the GL thread's next frame, and idles again. The negative answer must still leave the app running, and the positive answer must finish it.